In the invite-friends contact list, select mode gives the first section header a white background with rounded top corners. When the list scrolls and that header view is recycled for another section, it keeps the rounded background, so other headers look wrong. Each header should show its proper background.

In onBindSectionHeaderViewHolder, when isSelectMode is true and section is 0, I set the item view's background to the top_left_and_right_radius_white_bg drawable. Nothing changes it back for other sections. Header holders are recycled, so a holder that once showed section 0 carries the rounded drawable into whatever section it binds next. This is the usual RecyclerView pitfall: a bind that sets state on only one branch leaves stale state on the other.

The fix is to reset the background at the start of every bind and then apply the special case. I don't want to hardcode a replacement drawable, because the header layout probably defines its own background and I would have to keep the two in step. So in the ContactHeaderHolder constructor I capture itemView.getBackground() as defaultBackground, and I restore it on each bind. Sharing that Drawable between the holder and the view is fine because I only ever reassign it. A test should bind section 0 in select mode, rebind the same holder to another section, and check that the original background comes back. It should also check that, outside select mode, section 0 keeps the default.